When reading the home URL response fails partway, `UrlHelper.home()` caches a null result as the base URL. Later calls then act as if it was already fetched. That broken value should never be kept, so a later call can try again. The response stream should also get closed even when reading fails.

Right now `home()` treats an empty `_Base_Url` as "not fetched". On a 200 response it stores whatever `readInputStream` returns and returns it. But `readInputStream` catches its own exceptions and returns null, so a read that fails partway leaves `_Base_Url` null. `!"".equals(null)` is true, so every later call returns that null and never fetches again. My fix is to cache and return only a non-null result. Otherwise control falls through to the same fallback an error or non-200 status gets. I keep `readInputStream`'s null-on-failure contract rather than rethrowing, since callers already expect it. I also update the doc comment to say "whose body was read".

The second issue is in `readInputStream`: `is.close()` runs only on the success path, so a failed read leaks the stream. I move the close into a finally block with its own guarded catch. A test should pin down that a 200 response whose body read fails leaves the cache empty, and that the next `home()` call fetches again.